When a native ad finishes loading and is shown in its container, nothing outside the loader keeps hold of it, so other parts of the app cannot find the ad now shown for a given screen. Loaded ads should be recorded per container and screen, and released once that screen is destroyed.

Today NativeAdLoader's load callback has an early return for one case. Otherwise it calls show with the ad and the views, then adds a DefaultLifecycleObserver whose onDestroy does the cleanup. The ad only lives in that callback, so nothing else can look it up. I plan to add a shared singleton holding a map of loaded ads. Right after show, I put the ad under container.hashCode() plus context.hashCode(). I also add a second lifecycle observer built with the manager, the context and the container, which probably empties that entry when the owner is destroyed.

I keep the store keyed per container and context rather than a single "current ad" field, because several screens can each hold an ad at once. A sum of two hash codes can in principle collide, so that needs a look later. The early-return path records nothing. A test should check that after a load the map holds the ad under that key, and that after ON_DESTROY the entry is emptied.